The class we use for a DWF Property element still presents itself as a package file resource. Its documentation and accessors talk about file name, MIME type, unzip directory, title and description, and it implements the file-resource item contract. So anyone reading or filling in properties has to remember which "file" slot holds the property's units, value or category. We want it to read and behave as a Property: name, type, units, value and category. It should plug into the same element contract the writer and visitor use for layer items. That makes property handling line up with the manifest schema.

Right now ResourceEntry implements ResourceEntryItem. Its five strings are exposed as getFileName/setFileName, getMimeType, getDirectory, getTitle and getDescription, and the Javadoc describes a file resident in a package. The five-argument constructor routes through those setters. isEmpty returns true when the file name is null or empty, or when a title is present but the MIME type is missing. On write, it hands itself to the writer and then pushes views through onWrite in this order: FileNameHolder, ScaleHolder, TypeHolder, ColorHolder, WeightHolder. On read, it asks the visitor for TypeHolder, then ColorHolder (bailing out if that read fails), then ScaleHolder and WeightHolder.

The data really is a Property element, and the file vocabulary is simply the wrong lens. The same mismatch runs through neighbouring model classes. ManifestSection, ResourceInfo and Resource are being re-expressed against the Whip element contracts in the same effort, so ResourceEntry should follow. It should implement WhipLayerItemElement and expose getName/setName, getType/setType, getUnits/setUnits, getValue/setValue and getCategory/setCategory. One option is to keep ResourceEntryItem and bolt on alias accessors, but that leaves two vocabularies over the same fields and keeps the class tied to a contract it no longer fits, so I'm switching the interface outright. I'll leave the private field names (fileName, mimeType, directory, title, description) and the constructor parameter names alone to keep the change small. Only the docs on them change, so each field states what it holds now: name, type, units, value, category.

The holder views have to match the new meaning. The value slot is no longer a scale, so ScaleHolder gives way to ValueHolder. The category is a classification rather than a type, so TypeHolder gives way to ClassificationHolder from dwfproperties. The writer calls move from onWrite to write, which is probably how the writer dispatches holder views for layer item elements. I still need to check that EntityWriter has write overloads for each of these holder types and that the entry itself still goes through write(this). The new write order is: the entry, then FileNameHolder, ValueHolder, ClassificationHolder, ColorHolder, WeightHolder. On the visitor side the shape stays the same with the holders swapped: ClassificationHolder first, then ColorHolder with its early return, then ValueHolder and WeightHolder. The ResourceEntryItem import goes away, and the ScaleHolder and TypeHolder imports become ValueHolder and ClassificationHolder.

isEmpty must keep exactly its current semantics, only expressed through the new accessors. It is true if the name is null or empty, or if a value is set while the type is null or empty. An entry with a name and neither value nor type stays non-empty. An entry with a name and a value but no type stays empty.

Callers elsewhere that use getFileName, getMimeType, getDirectory, getTitle or getDescription on ResourceEntry will probably break and need moving to the new names. Any code that treats ResourceEntry as a ResourceEntryItem, such as collections or casts, also needs a look. Serializers or readers that matched on ScaleHolder or TypeHolder for this class need checking too, so they now pick up ValueHolder and ClassificationHolder instead.

A test should pin down several things. The five-argument constructor must land each argument in name, type, units, value and category respectively. The isEmpty cases above must keep their results. Writing an entry must emit the holder views in the stated order through write. Reading must stop after a failed ColorHolder read without touching ValueHolder or WeightHolder.